In AdPositionMapper, isInsertionPending and nextInsertionPosition name their parameter originalPosition, but both work on positions in the adjusted stream of items. Their Javadoc already says this, and one method carries a comment apologising for the name. Callers can easily pass the wrong kind of position. The parameter names and docs should say plainly that these methods take adjusted positions.

Both methods search insertionPositions, which holds pending slots in the adjusted stream. isInsertionPending runs binarySearch over the first desiredCount entries. nextInsertionPosition uses findLastIndex and returns -1 when the index reaches desiredCount. The Javadoc for both says the positions are adjusted, yet the parameter is named originalPosition. isInsertionPending even has a comment admitting the mismatch. In a class that maps between original and adjusted coordinates, that name invites callers to pass an original position, which would silently give wrong answers.

The fix is to rename the parameter to adjustedPosition in both methods and update the @param tags. That makes the comment in isInsertionPending unnecessary, so I delete it. I keep the comment in nextInsertionPosition because it still describes the return value correctly. I could convert original positions inside the methods instead, but that would change behaviour, and the docs already describe adjusted input. Renaming only the parameter leaves the bytecode signature unchanged, so callers need no edits, though I'll look at call sites to confirm they really pass adjusted values. No new test is required, but existing tests should still pass without changes.